The class that runs the story script is called `Board`, which tells a reader nothing about what it does. It steps through the script, holds the program counter and registers, jumps to triggers and labels, and carries the stage names, mission strings and actors that the screens read. Anyone reading the menu, scene or squad code has to already know that `Board` means "the script interpreter". I want it renamed to something that says what it is. Nothing in the game should behave differently: same saves, same mission list, same dialogs. Every caller and test should be updated to use the new name.

In this screen class, several places reach into `Board` for data. The save-slot list prints `Board.names[Assets.saveInfo[b][0]]` under the rank line. The mission detail dialog picks `Board.stringGroups[scrollPos][2]` or `[1]` depending on whether `Assets.variables[scrollPos]` is above 0 or equal to 0. The current-mission panel wraps `Board.stringGroups[Board.lastActor][0]`. The mission list draws `Board.stringGroups[i][0]` per row, sets `listLength` to `stringGroups.length - 32`, and wraps upward to `stringGroups.length - pageSize`. None of that logic is wrong. The trouble is only that the name `Board` hides the fact that all of these strings belong to the script interpreter.

Elsewhere the same class is plainly an interpreter. `GameScene` calls `run()`, `suspend()`, `advance()` and `jumpOnFlags()`, and decrements `registers[3]` while fuel drains. `Squad` calls `gotoTrigger`, `gotoLabel` and `findSpriteIndex`. The tests read `script[pc]` and invoke `executeInstruction` by reflection. I'll rename the class to `ScriptRunner` so the name matches this role.

The code suggests another option. `names`, `stringGroups` and `stringTable` are static text tables, and they could move into `Assets` or a separate strings holder, which would leave the interpreter with only execution state. I'm not doing that here. It changes where the data is loaded and who owns it, and it mixes a semantic refactor into what should be a mechanical one. A pure rename keeps every field, index and expression identical, which makes review trivial and keeps the behaviour exactly as it is. A split can come later if it still looks worthwhile.

In this file, the edits are only the qualifier changes. `Assets.variables`, `MessageDialog.getInstance().show(-9, ...)`, the drawing coordinates and the `- 32` offset all stay untouched. Beyond this file, I also need to change:
- `GameScene`, where the static `actors` loop, the `names[Assets.stageIndex]` title and every `getInstance()` call must move over.
- `Squad`, including its comment about sprite slots keyed by `-unit - 2`, so the comment doesn't name a class that no longer exists.
- The tests. `StoryTest` uses `Board.class.getDeclaredMethod("executeInstruction")`. The compiler will catch that class literal, but a string-based lookup would not be caught, so I should search for `"Board"` in strings and any `Class.forName` use. The local variable called `board` in the test can stay as it is, because it's only a local name.

Edge cases are mostly about completeness. Static members such as `names`, `stringGroups`, `stringTable`, `lastActor` and `actors` must be requalified just as carefully as the instance calls, because a missed one fails at compile time anyway. A missed comment or doc reference, on the other hand, would silently keep the old vocabulary. I should also check whether anything serialises or logs the class name, since a rename could change that output. This probably doesn't apply, but it still needs a look.

For tests, I don't need a new behavioural test. The existing story tests should pass unchanged apart from the rename:
- The dialog targeting `findSpriteIndex(1)`.
- Opcode 41 centring the camera at `cameraX` 60 via the reflected `executeInstruction`.
- The `script[pc]` assertions.

If they pass, the rename has kept the interpreter's behaviour intact. A quick manual check of the mission list wrap and the save-slot names would confirm that the screen code still reads the same tables.